The generated Wire message classes in this module (UnitRequestDetail, Unit, UnitRate, CategoryTranslation and the rest) do not line up with the published Wire runtime. They depend on a project-local helper class and call adapter and reader methods by short, unclear names that the standard library does not provide. They also lack the redaction support its adapters expect. I want these classes to build and run against the stock Wire library, with encoding, decoding, sizing and equality behaving exactly as they do now. That way we can drop the local shim and track upstream Wire.

Right now UnitRequestDetail imports WireInternal from app.wire.lists and uses it in equals. Its ADAPTER overrides encode and a size method named m. In decode it opens the message with reader.a(), reads tags with reader.d() and peeks unknown-field encodings with reader.e(). It decodes those unknown values through encoding.c(). It reads the int32 version through ProtoAdapter.k and pulls the bad enum value out of EnumConstantNotFoundException through a field named e. The purpose of these one-letter names is unclear from the code. None of them match the names in the Wire API that the rest of the class already uses, such as ProtoReader, ProtoWriter, FieldEncoding and encodeWithTag. So the class is bound to a runtime that is not stock Wire.

The fix is to map each call to its stock counterpart. WireInternal becomes com.squareup.wire.internal.Internal, and m becomes encodedSize. On the reader, a(), d() and e() become beginMessage, nextTag and peekFieldEncoding. The codec calls are encoding.c() to rawProtoAdapter(), ProtoAdapter.k to INT32, and exception.e to exception.value. I could keep a thin local shim that forwards to the real API. That would leave two names for everything and would still fail the adapter's abstract-method contract, so renaming at the call sites is cleaner. The same mapping applies to Unit, UnitRate and CategoryTranslation. UnitRate also needs J to STRING and G to DOUBLE. Unit and UnitRate need their list and required-field helpers moved to Internal.

The stock adapter also needs a redact override. For this message I return newBuilder().clearUnknownFields().build(). UnitRequestDetail has no sensitive fields, so dropping unknown fields is the whole job here. I use the same body in the other message adapters.

The checked exceptions need attention too. The stock encode path can throw IOException, so encode and writeMessage must declare it. On decode, listing EOFException, ProtocolException and CharacterCodingException separately is redundant, so I declare java.io.IOException there instead. The now-unused imports of those exception types should probably be cleaned up later, but they do no harm.

Behaviour must not drift, so several things stay as they are:
- An unknown unitType enum value is still stored as a VARINT unknown field under its tag.
- A repeated tag 2 still overwrites, so the last value wins.
- Unrecognised tags keep their original encoding.
- writeMessage still omits null unitType and version, and the size method uses the same null checks, so its result matches the bytes written plus unknownFields().size().
- equals still compares unknown fields, unitType and version, now through Internal.equals.

Tests should cover these cases:
- Round-trip a UnitRequestDetail with both fields, with each one null, and with both null.
- Check that encodedSize equals the length of the encoded bytes.
- Feed in an unknown enum number and confirm it survives re-encoding as an unknown field.
- Feed in an extra tag and confirm it is preserved, and that two messages differing only in unknown fields are not equal.
- Check that redact returns a message with empty unknownFields but the same unitType and version.
- For Unit and UnitRate, check that build still rejects a message missing any required field.